The analytics upload sends event file contents in the form-encoded body without encoding them. Any event value containing characters like "&", "+", "%" or spaces breaks the body, so the server receives corrupted or truncated data. A missing response line can also crash the status check. Uploads should deliver the event JSON intact whatever it contains, and should report an error instead of failing when the response is empty.

AnalyticsUploadTask builds a form-encoded body. It runs the application id through URLEncoder.encode, but the j field gets each readLine of the stored file appended raw, followed by a literal "]}]". An event value such as "7 & 8+9%" then splits into bogus fields, turns "+" into a space, or produces an invalid percent escape when the server decodes it. The fix is to encode each line with URLEncoder.encode(..., "UTF-8") before appending it, and to encode the trailing "]}]" the same way. Encoding line by line is fine because readLine already drops the line breaks, so the concatenation of encoded pieces equals the encoding of the joined text. The comment about j being unencoded must be corrected. Separately, response starts null and is only set when a line is read, so I'll flip the check to "1".equals(response). An empty response then marks statusError instead of throwing.

Tests that inspect the posted body for raw JSON now need to URL-decode it first. The analytics test should write a value containing "&", "+", "%" and spaces, pull out the j field, decode it, and check that the value survived exactly.